Decoding a participant-changed or routing-result payload from JSON cannot keep the `entryType` or `isEwtAvailable` values it reads. Both are read-only, computed properties, so the adapters cannot assign them. The values read from JSON should be stored on the payload. When the key is absent, the current default should still apply.

Right now `ParticipantChangedPayload` and `RoutingResultPayload` override `entryType` with a getter that always returns a fixed enum value. `isEwtAvailable` is likewise a getter derived from `estimatedWaitTime?.isEWTRequested == true`. The generated Moshi adapters read an `entryType` key, and the routing one also reads `isEwtAvailable`. They then try to write these back onto the constructed object; the participant adapter does this with `this.entryType = entryType ?: this.entryType`. A getter-only property gives them nowhere to store the value. I will make both properties `var`s with backing fields, initialised to the same values the getters return today. An absent key then keeps the old behaviour, and a present key wins. Overriding the base `val` with a `var` is allowed in Kotlin.

One consequence is that `isEwtAvailable` is now computed once, at construction. These properties also sit outside the constructor, so they stay out of `equals` and `copy()`, and a copy probably resets them to their defaults. In the same adapters I am also replacing the `BaseFragment3` helpers, whose name is unclear, with Moshi's `Util` for `unexpectedNull` and `missingProperty`. Tests should check three cases. An absent key keeps the default. A present key overrides it. An explicit JSON null throws. How the routing adapter's mask treats `isEwtAvailable` still needs a look.